In the chapter 17 flying stage, the field that records a screen tap is called `dirty`. That name sounds like a rendering or invalidation flag and says nothing about taps, so readers misread the jump logic. The field should be renamed so the name itself says "the player tapped". Behaviour must stay exactly the same.

The stage keeps a private boolean that the touchUp listener sets to true when pointer is 0 or below. The per-frame physics update reads it: when set, it assigns v = deltaV, clears the flag and plays the fly sound. The round-start code also clears it, so a tap made before the round does not cause a jump on the first frame. Its only Javadoc is the Chinese comment "是否点击了屏幕", meaning "whether the screen was tapped". The name `dirty` usually means state needing a redraw or sync, which hides what the flag is for. Renaming it to `isTapped` makes those uses read naturally.

The field is private, so the rename only touches this class: the declaration, the touchUp listener, the round-start reset and the update check. I keep the existing comment because it already fits the new name. I need to confirm that no other member in the class is already called `isTapped`. No logic changes, so the current tap-to-jump behaviour is what a test should pin down. After a tap, the next update sets v to deltaV exactly once. A tap made before the round starts causes no jump.